The RTO offices screen still calls the interstitial ad helper through its old method names, and it passes a request's inner payload instead of the request object. Other screens now use the renamed ad API. This screen should match them so it builds and loads interstitials the same way.

In onResume, RtoVehiclesOfficeActivity creates an AdHelper and calls setUnitId and setListener on it. It also builds an AdRequest and passes request.payload to interstitialHelper.interstitial.loadAd. The ad wrapper API is being made consistent across the app. Other activities, such as the fuel-price city list and the splash screens, now call setAdUnitId and setAdListener and hand loadAd the AdRequest itself. Because of that, the old names and the payload field probably no longer line up with AdHelper and AdRequest, and this file needs the same three renames. I'm keeping the order as it is: set the unit id, then build and load, and only then set the listener, which the existing comment describes.

I'm leaving the ad behaviour alone. I'm not adding an isLoaded check here and not restructuring anything. Whatever call sites remain in files I haven't updated still need a look for the same old names. A reasonable test is that the project compiles. It should also confirm that onResume gives loadAd the built AdRequest and attaches RtoOfficeAdMobListener.